Each carrier's mobile-number query (CMCC, CUCC, CTCC) always goes to one fixed, hard-coded server. There is no way to point these requests at another server, for example a test or staging backend, without rebuilding the module. The base address should be overridable at runtime and fall back to today's server when no override is set.

Right now the worker thread builds the query URL by joining the same literal host string with a per-carrier path. That literal appears three times, once each for CMCC, CUCC and CTCC. If the telecom matches none of them, the URL stays empty. Because the literal ends in a slash and each path starts with one, the result contains a double slash. Nothing can redirect these calls. I want a single base value, read once before the branch, from the system property acc5ShanYan.baseUrl, with HTTP_BASE_URL as the default. A system property needs no new API surface and is easy to set from a harness. Threading a base through the module's JS-facing parameters would reach further than this need.

HTTP_BASE_URL still needs a look to confirm it exists and matches the current host. Whether it keeps the trailing slash decides if the double slash stays, and the same applies to any override value. The empty-URL fallthrough for unknown carriers stays as it is. Tests should pin two things: that setting the property routes all three carriers to the overridden base, and that leaving it unset produces the default host with each carrier's suffix.